The test suite for the robot program checks the touch sensor and ultrasonic stubs, but nothing checks the behaviour of the whole program. There should be a test confirming that the robot drives forward when an obstacle is far and backward when it is near, so regressions in that logic get caught.

JobsTest already checks the mocked sensors through system properties. The ultrasonic test shows that readings are handed to it in a property, and that once they run out the stub returns Float.POSITIVE_INFINITY. A run helper captures standard output. Main itself is not covered, though. I plan to drive Main.main(null) with S4 set to "800,100" and Escape set to "0,0,1". The ultrasonic should then read 0.8 and then 0.1, and escape should stop the loop on the third check. That means two iterations should print.

The test should pin down this exact output: a DISTANCE line, then newMove lines for motors B and C with a positive limit (forward) at 0.8 and a negative limit (backward) at 0.1. The setControlParamaters lines are configuration noise that does not matter for direction, so I strip them with a regex and avoid fragile coupling to them. I also need to import appli.Main. Exact motor parameters such as 360.0 and 6000 are probably what the mocks print, and I still need to check them against the current code.